The back handler in GANESH_MyWorkActivity passes raw integer flags (67108864 | 268435456) when returning to the start screen. Only a comment explains them. The flags should be readable by name, the way the neighbouring screens are being tidied, without changing how back navigation behaves.

Right now onBackPressed calls super, builds an Intent for GANESH_StartActivity from the application context, and adds 67108864 | 268435456. The comment says these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. It then starts the intent, calls finish(), and forwards to this.ads.onBackPressed(). The magic numbers only make sense if the comment stays accurate. The same cleanup is replacing raw ints with named constants elsewhere, such as Toast durations, RESULT_OK and Window.FEATURE_NO_TITLE, so this screen should match them.

I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_NEW_TASK. That gives the same bitmask, so behaviour is unchanged. The comment should no longer spell out the numbers but should keep why NEW_TASK is needed. I'm keeping the ordering of super, startActivity, finish and the ads call as is. A test should check that the started intent targets the start screen and carries exactly those two flags.